The vertical video screen no longer fits the shared pieces it is built on. The common Hilt activity base now hands each screen an untyped binding, and other screens such as the page, web page and liveblog activities already follow that form. An asset's links can be missing altogether, and the old URL-share helper is not the one in use any more. The screen needs to build against all three again. Sharing must keep working: with neither a web nor an external link, nothing is shared but the tap is still consumed.

Right now VerticalVideoActivity extends HiltActivityBase<ActivityVerticalVideoBinding> with a generic type argument and overrides createViewBinding. The other activities built on the base now extend HiltActivityBase(n) with no type argument, return a plain ViewBinding from createBinding, and cast binding where they need the concrete type. I'll switch this screen to the same form. The code in this file uses binding as an ActivityVerticalVideoBinding, so I'll override binding with a getter that casts super.binding. That keeps every call site typed. The alternative is a cast at each use, which is what PageChangeCallback does with activity.binding. That works, but it spreads casts through the class. One cast in a getter means any mismatch shows up in a single place.

In the share handler, the resolution chain reads asset.links.webHref and then externalHref. Since links itself can now be null, both steps need a safe call. The elvis chain still ends in return true, so a missing links object, or one with neither href, consumes the tap without sharing. Relative links are still resolved against R.string.web_base_url, and the trailing-slash trimming and leading-slash joining are unchanged.

The actual share goes through CoroutineAwaits.shareText(this, webUrl) in place of the shareUrl extension, so the import changes with it. I still need to check that shareText accepts an Activity context. A test should cover three cases: null links consumes the tap without sharing; a relative web href becomes base URL plus path with exactly one slash; and only an external href falls back correctly.